Exporting dashboards breaks when a dashboard title contains a slash or backslash. The title is used directly as the file name, so these characters are read as directory separators. Export should still produce one `.dash` file per dashboard in the dashboards directory, whatever the title contains.

In `ExportCommand`, each dashboard's `title` is appended with ".dash" and passed to `dashboardsDirPath.resolve`. A title like "Ops/Prod" therefore resolves to a nested path under a subdirectory that does not exist. `createNewFile` then probably fails, or the file ends up somewhere other than the dashboards directory. The fix is to replace '/' and '\\' with '_' before resolving. That keeps the name readable and needs no new helper. I handle both separators because backslash is a separator on Windows, and an export made on one OS may be read on another. Percent-encoding would round-trip better, but it would make ordinary names ugly.

A side effect is that "a/b" and "a_b" now map to the same file. That is the same overwrite behavior the existing comment already describes for duplicate titles, so I fold it into that comment. I leave other characters that are illegal on some file systems alone for now. A test should export titles containing '/' and '\\' and check that each one gives a single `.dash` file directly inside the dashboards directory.